The composable lambdas that render the "more" list item text take the composer as the unclear type N.q_2. They read theme values by hard-casting the result of composer.consume to S1_2 for text styles and S_2 for colors. This ties the rendering code to an opaque composer type and to unchecked casts repeated at every call site. The wanted outcome: these lambdas work against the standard Compose runtime Composer, and they read the typography and color scheme through a clear, uniform accessor. Output and skip behavior must not change.

Today the d method of MoreItemText casts its composer argument to N.q_2. It checks the usual skip condition: it only draws when flags masked with 17 are not 16 or the composer is not skipping, and otherwise it calls skipToGroupEnd. It then fetches the name or details string through u0_2.x. The name branch takes style k from the consumed T1_2.a value, cast to S1_2, and uses weight y_2.q. The details branch takes style l from the T1_2.a value and color s from the U_2.a value, cast to S_2. Sibling files such as ActionButtonContent, ButtonContent and MoreListContent use the same pattern.

I want the composer typed as androidx.compose.runtime.Composer. The calls these lambdas make are getSkipping, skipToGroupEnd and consume, which look like plain runtime methods, so q_2 probably adds nothing here. That still needs a check across the project. For the theme lookups, I prefer a static of accessor on S1_2 and S_2 over repeating the raw cast in every lambda. That keeps any conversion in one place per type, and each call site then reads as plain field access (.k, .l, .s, .b, .a, .q). The of accessors have to exist on both classes. Every other caller that still casts q_2 or uses the raw consume cast should move over at the same time, or the types will disagree.

Edge cases: the flag mask, the skip branch, the style fields, the font weight and the argument masks passed to K1_2.b (196608/65502 and 0/65530) must stay exactly as they are. A test should render both kinds and assert the same text, style and color. It should also confirm that recomposition still skips when flags give 16 and the composer is skipping.